The pay screen has several problems. A price below 1 shows as ".50" instead of "0.50". A failed or cancelled payment gives the user no message. Leaving the coupon list with back crashes the screen. Picking a coupon quietly switches the payment method back to the default, even when WeChat or another option is selected, so the charge goes through the wrong channel. Prices should read normally, failures should be reported, backing out should be harmless, and the chosen method should be kept.

The price formatter in PayActivity uses the pattern "#.00", which drops the integer zero, so 0.5 renders as ".50". Switching to "0.00" keeps two decimals and adds the leading zero. Values such as 7.50 come out the same as before. In onActivityResult, the payment branch reads errorMsg and extraMsg but never uses them. When the result string is not "success", I show errorMsg in a short toast.

The coupon branch matches on requestCode 0 and resultCode 0. But 0 is also RESULT_CANCELED, so backing out of the coupon list arrives here with null data, and data.getIntExtra throws. I could compare against RESULT_OK, but the coupon list seems to return 0 deliberately when a coupon is picked, and SearchAddressActivity relies on the same convention. So I require data to be non-null, which separates a real pick from a cancel without changing the caller's contract.

After a pick, the branch that makes mllpay visible again sets payCode to 2 no matter which radio button is checked. That branch is probably for when some amount is still left to pay, after an earlier pick moved payCode to 5. Instead I read mRadioGroup.getCheckedRadioButtonId() and map it: rb_weixin gives 3, rb_daifu gives 4, and anything else gives 2.

The ride test for a coupon should select rb_weixin before picking the coupon. It should then check that the charge has amount 250 and channel "wx", so the test catches both the discount and the kept payment method.